The shared helpers have moved to new names: the base activity now closes pages with closePage, the click helper is RxViewUtils.clicks, and the bus singleton comes from RxBus.getDefault(). The category settings page still calls the old names and needs to move to the new ones. Its behaviour must stay the same.

Today the page has two back paths, the title bar's back arrow and onBackPressed. Each posts Integer 20007 on RxBus channel 0 and then finishes through finishPage. The expense and income buttons call selectTab(0) and selectTab(1) through RxViewUtils.onClick. The other pages are moving to clicks, getDefault and closePage. So I switch both back paths and both tab listeners here as well. I keep the post-then-close order so listeners still get 20007 before the page goes away. Leaving deprecated aliases in the helpers would let this file build unchanged, but it would keep two names for every call in use across the project.

Two points still need a look. LoginNewActivity calls the three-argument clicks with an interval of 1. I use the two-argument form, so I need to check that this overload exists and what default interval it applies. I also need to confirm that getDefault returns the same bus that the channel 0 subscribers listen on. Otherwise 20007 never reaches them. A test should check that each back path posts 20007 exactly once before the page closes, and that the two tab buttons select tab 0 and tab 1.